The default no-op progress handlers in SeriesBootstrap (suivreProgression, journaliserProgression, afficherProgression) cannot serve as callbacks that must return a value, probably from Java code. They should be usable there like the matching defaults in SeriesSynchronizer, with behaviour unchanged: progress is still ignored.

Today the three @JvmStatic handlers are expression bodies equal to Unit, so Kotlin infers Unit and, from Java, they look like void static methods. A void method probably cannot be passed as a method reference where a callback returning Object is expected, such as kotlin's Function1. That is likely why SeriesSynchronizer's defaults (terminerEtape, suivreEtape, publierProgression, journaliser, horodater, noOpUnit) and rewriteEpisodesAndSeasons are switching to an explicit Any return at the same time. Saison and EpisodeLu drop internal so the rewrite helper's signature can be public.

I declare the return type as Any and keep returning Unit. Only the signature changes, and the handlers still ignore progress. I prefer this over Java-side wrapper lambdas, because keeping every default handler on one convention lets a single callback type accept all of them. Callers that relied on the void signature still need a look. A test should pin down that each handler returns Unit for any Progress and that it fits the value-returning callback from Java.